The main-screen tests drive the app more like code than like a person using a phone. Tab switching is checked only for the "我的" tab, and only right after a click, before any animation has run. Logging out is done by calling performClick on the logout button directly, even though on a real screen that button sits below the fold and has to be scrolled into view first. I want tests that switch between every tab in an arbitrary order, let the screen settle, and check both the title and the visible page. I also want the logout test to reach the button the way a user would. Otherwise, real bugs in paging and scrolling go unnoticed.

Today the logout test in MainScreenTest clicks tab_iv_3_l and checks that toolbar_title reads "我的". It then walks the profile entries and calls performClick on main_logout, confirms the AlertDialog, and checks that PhoneLoginActivity starts with isLogout set and that the uid pref is cleared. Nothing in the test lets the ViewPager's page animation play out, and nothing scrolls. A bug where the pager lands on the wrong page, or where the logout row cannot be reached by a finger, would still pass.

The shared base class is gaining a frames helper that idles the main looper in 16 ms steps and draws the decor view into a bitmap each step. That is what a phone does while a pager settles. I use frames(main, 1000) after each tab click so the smooth scroll actually finishes before I assert anything. In the existing logout test I add the same wait right after the tab click, so the title check there runs against a settled screen too.

For tab coverage I add a test that logs in as 13800000001 and clicks tabs in the order 1, 3, 0, 2, 3, 2, 1, 3. The order is non-sequential on purpose: it includes repeats, jumps across several pages, and revisits. Lazy fragment creation or an offscreen page limit bug would show up under that kind of sequence. After each click and frames wait, I check two things. The title must match 会议预订, 待办事项, 团队 or 我的. The view of MainLazyFragmentPagerAdapter.getCurrentFragment(tab) must have the pager as its parent, meaning the page is really attached rather than just created. At the end, waitText on R.id.name for "张伟" confirms that the profile data still loads after all that switching.

For logout I replace the direct performClick with touch events dispatched to the decor view. I press at (160, 350), move upward in 20 px steps to y 50, release, and let frames run so any fling settles. Then I read main_logout's location in the window and send a down and an up at its centre, then idle the looper before grabbing the dialog. I go through the decor view rather than the scroll container so the event path is the same one a finger takes. If the button is still off-screen or covered, the tap misses and no dialog appears.

The obvious alternative is to reuse the base class's swipe helper. But swipe is built for horizontal row swipes in a list, sweeping x toward 0 at a fixed row's y. Here I need a vertical drag at a fixed x, so I write a small private touch helper that obtains a MotionEvent with the current uptime. I keep the gesture coordinates fixed rather than derived from layout, because the point is to mimic a user who does not know the layout. Only the final tap reads the button's position, since it must land on the button after scrolling.

The edge case that worries me is whether the drag scrolls far enough with the 480 by 800 canvas that frames uses. If it does not, the tap on the computed location lands outside the visible area and the test fails loudly, which is the behaviour I want. The assertions after the dialog confirmation stay as they are.